In the teacher class tests, two tests repeat the same six-line arrangement word for word. Both subjectTeacherCannotTakeAChildIn and newHeadTeacherTakesAChildIn set up a fresh teacher, a waiting child, a second teacher on a new phone attached to the class as a subject teacher, and sign that teacher in. Because the copies must be kept in step by hand, one can drift from the other. The setup should be written once and shared, with both tests behaving exactly as they do now.

Right now both tests start with the same setup. newTeacher() runs, then waitingChild("小红") gives the child's id, held in hong. Next comes a new phone, and register(phone, 0, siId, "王老师") stores the result in teId. A classTeacher/insert post then ties that teacher to ciId with teacherType 0 and positionName "数学", and signIn() runs. After that the two tests go different ways. One taps the student row's check control and expects a refusal. The other opens the class menu first. The only thing either test takes from the setup is the child's id. The rest passes through the phone and teId fields of the base class.

I'll move this block into a private helper next to classDetail() and have it return the child's id. Each test then begins with a single line that assigns hong. I'm leaving it as an explicit call rather than a @Before method because the other tests in the class probably do not want a subject teacher signed in. I'm also not adding parameters for the name, the teacher type or the position. Both callers use the same values, and fixed values make the helper's one-line description accurate.

The steps have to stay in the same order. The waiting child must exist before the second phone is created, and teId has to be assigned to the field so that later code sees the subject teacher's id. The helper declares throws Exception, as the tests do. Nothing outside this file needs to change. No new test is required. The real check is that both tests still pass with the same steps and the same assertions.